In the visits list, rows sometimes show stale values while scrolling. A non-high-priority customer can appear in red, and a visit with no dealer can show another customer's town. Each row should show only its own priority colour and town.

The adapter's bind method sets txt_customer_priority to red when the priority contains "High". It never resets the colour otherwise. The town is set only inside the branch for a non-empty getDealer__c(). RecyclerView reuses view holders, so a recycled holder keeps the red colour or the town text from the row it last showed. That is why data leaks between rows. The fix is to make each branch assign the view explicitly. For a non-high priority I restore the default colour. I take it from txt_customer_town.getTextColors(), since that view is never recoloured here and keeps its theme colour. I prefer this to hardcoding a colour. For a missing dealer id I set the town to an empty string.

Edge cases: a null priority already falls into the non-red path and now gets the default colour. A non-empty dealer id whose town lookup comes back empty already clears the text. A test should bind a high-priority row with a town, then rebind the same holder to a plain row with no dealer. It should check that the colour is back to default and the town is empty. Other optional fields set in this method probably need the same check.